The image list in the photo-add screen misbehaves in several ways. Images whose stored URL starts with "https://" get the server picture prefix glued onto them, so they fail to load. After tapping an image to have the server count it, the label shows only the bare number without the "识别数：" prefix. If the list scrolls before the reply arrives, the count can land on a different image's label. Typing a manual count can also overwrite the manual counts of other images as rows get reused. Each row should show and save only its own image's data.

In onBindViewHolder, the URL branch treats a z_pic_url as absolute only when it contains "http://". Anything else gets func.sInfo.getPic_url() put in front of it, so an https address ends up broken. The check should accept "https://" as well. I'll keep the contains() style the code already uses and not rewrite it as a prefix or URI check, since that would change how other odd values are handled.

The manual-count EditText gets a new TextWatcher every time the row is bound, and none are ever removed. A recycled holder builds up watchers, each holding the item it was bound to. The setText of the new item's hand_number then fires all of them, and every older item is set to the new row's value. Typing does the same. I'll keep one watcher per holder in a field. On bind I remove the old watcher before setText and attach the new one after it. Because of that order, binding itself never writes back into any item, including the current one.

The identify callback gets the TextView and the ImageItem when the request goes out. By the time the response comes, that TextView may belong to a row showing a different image. I'll tag tv_identify with its item on every bind, and in the callback only update the text when the tag is still the same object, compared with ==. The model update (setIdentify_number, setXd_pig_count_id_key) still happens either way, so the right label appears on the next bind. The text also needs the "识别数：" prefix so it matches what bind shows.

Tests should check three things. First, an https URL is used unchanged. Second, rebinding a recycled holder does not change any other item's hand_number. Third, a late identify reply after the row is rebound leaves the new row's label alone but still updates the original item's count.